The menu binding still reaches straight into the view model's public fields, closeEvent and navigationEvent, to post close and navigation events. The view models are meant to expose their LiveData only through accessors, with the fields kept internal. Once the fields are hidden, this binding stops compiling, so it needs to go through the view model's accessors, with no change to what each click does.

Today MenuBinding's click handler does two things. For indices 1 and 2 it sets viewModel.closeEvent to TRUE. For the settings and about entries it sets viewModel.navigationEvent to an ActionOnlyNavDirections for action_menu_to_settings or action_menu_to_about. Each write sits behind the viewModelJavaLangObjectNull check. All of these touch the fields directly. Since the view models are probably moving to private backing fields with getters, each direct access has to become a call to getCloseEvent() or getNavigationEvent(). The null guard, the Boolean.TRUE value and the navigation directions stay exactly as they are.

I could leave the fields public as well, but that would defeat the point of hiding them. The same rewrite is needed in every binding that pokes at view model fields. SettingsBinding has navigationEvent and toggleEvent. MyGalleryBindingImpl has the click fields, actionsVisible and actionText. MainBinding2 has backgroundVisible, loadingState and loadingState's nested fields. Any other binding still needs a look. A test should click each menu index and check that the close event or the navigation event carries the same value and direction as before, and that a null view model still does nothing.